The flight confirmation screen looks up its layout, views, strings and animations through hand-kept id holder classes. Those classes come from two packages, and other screens use yet another set of them. Because every holder is a second list of ids that has to match the real resources, a wrong or missing entry shows up only at runtime as a wrong view, a missing string or a crash. I want this screen, and the other booking screens, to refer to the app's own resources directly, so the build catches a bad reference and the screen looks and behaves exactly as it does today.

Right now ConfirmFlightActivity takes its ids from four holder types. The layout id comes from res.LayoutIds, the transition animations from res.AnimIds and the text from res.StringIds, while all view ids come from app.res2.ResourceIds. They appear in setContentView, in the findViewById calls in bindViews and onCreate for the header, price rows, labels and confirm button, in the getString calls for titles, notices and currency labels, and in the overridePendingTransition calls in exitWithAnimation and the menu-opening path. It is odd that one activity mixes a res package and an app.res2 package, and it is unclear why the ids were split that way.

The problem is that each holder is a parallel copy of ids the build already generates. Nothing ties a holder constant to an actual resource. If one drifts, for example after a resource is renamed or a holder is edited by hand, the code still compiles. Then findViewById returns the wrong view or null, or getString throws a not-found error when the screen opens. The other payment activities show the same pattern with different holder sets (res.Strings, res.Ids, app.res2.StringIds, ResourceIds2 and more), so the inconsistency spreads across the app.

I could merge the holders into one class, or regenerate them, but either way I keep a second source of truth that has to be kept in sync. The generated R class for com.mobile.oway.myapplication is the source of truth, so I will use it directly: R.layout, R.id, R.string and R.anim, behind a single import. In this file the names match one to one. ResourceIds.btn_back becomes R.id.btn_back, StringIds.currency_usd becomes R.string.currency_usd, AnimIds.back_enter becomes R.anim.back_enter, and so on. The logic around them does not change. The currency branch still keys on secondary.equals("MMK") in the callback and on getCurrencyName2 equalling "MMK" in showInventoryRate. The divider and subtitle are still hidden, and the content scroll still stays GONE behind the progress dialog.

The main edge case is that every name must exist in the resources under exactly that type and spelling. Examples are view_header_divider, scroll_confirm_activity, text_flight_primary_currency, confirm_flight_title, loading_message, slide_in_left and back_exit. If one is missing or lives under another type, the build will fail, and that is the point. I also need to confirm that the R package matches the module's namespace. I expect it to be com.mobile.oway.myapplication, but I'll check the build config.

The other screens need the same treatment, and there the mapping is not always a simple rename. In FlightPaymentActivity, AttrIds.stayAnim becomes R.anim.stay_anim and ResourceIds2.pleaseWait becomes R.string.pleaseWait. In BusPaymentActivity, StringArrays.booking_steps becomes R.array.booking_steps. So each of those needs checking against the real resource names rather than mechanical substitution. Once nothing imports the holder classes, they can probably be deleted, but I'll search the whole project for remaining references first.

A clean compile is the first check. Beyond that, a UI or Robolectric test should launch the confirmation screen. It should assert that the header title shows the confirm_flight_title string and that the divider and subtitle are GONE. It should also check that the fare, rules and tax labels and the confirm button show their strings. Finally, it should cover both currency branches, so that USD and MMK labels land on the primary and secondary views in the same order as before.